The MRAID screen-size code in BaseAdView casts each property-name lookup to String before it goes into a String pair. The cast is noise, and it hides whether the lookup is properly typed. The lookups should return String directly so these call sites need no cast and read cleanly.

Right now setMraidScreenProperties builds a list of String pairs for keys 241 and 242 and casts the result of MraidInterface.propertyNames.get(...) to String each time. Probably propertyNames is declared as a raw or Object-valued map, so get returns Object and Pair.create would not infer Pair<String, String> without the cast. The real fix is to give propertyNames a String value type where it is declared, in another file. Then these casts become redundant and I can drop them. The screen width and height values, converted with AdSizeUtils.pxToDp, stay exactly as they are.

Once the map is typed, any other callers that cast its values can also be cleaned up, and I still need to search for them. A missing key would still yield null, same as before, so behaviour does not change. A test should check that setExpandProperties receives both pairs with the expected names and dp strings.